The shell stress code still builds its expressions with the old Expression arithmetic calls that take a constant string, such as timesConst, divideConst and minusConst. The rest of the solid mechanics code now uses the unified forms times, divide, minus and plus with a string argument. These older calls need to go from the shell stress calculation. That way the code builds against the current Expression API, reads the same as its neighbours, and computes exactly the same shear, bending and through-thickness stress terms as before.

Today the shell stress calculation forms three expressions with the constant-specific methods. The shear stress contracts the elasticity with the shear matrix scaled by timesConst("5/6"). The bending stress multiplies by thickness.divideConst("2"). The through-thickness shear term is built as (at·at).minusConst("1").negate().timesConst("3/2"), scaled by ab. Elsewhere in the codebase the same kind of operation is moving to times, divide, minus and plus taking a string. Examples are addScalar becoming plus, scale becoming times, minusConstant becoming minus, and timesConst becoming times in the shell constraint. This class is one of the remaining callers of the old names.

I'll swap each call for its unified counterpart and keep the operand strings and the order of operations unchanged. Rewriting the shear term into a different algebraic form, say 3/2 − 3/2·at², would be tempting. I'm not doing it, because the goal is identical behaviour and the comments document the existing shape. Those comments say the term is 3/2 at the midplane and 0 at at = ±1. They also mention the 5/6 shear correction factor and the half-thickness for outer-surface bending stress. The one thing to check is that times(String) on an Expression treats "5/6" and "3/2" as an expression literal, the way timesConst did, and not as a variable name. The rational forms are where a parsing difference would show up. Whether the old methods can be deleted from Expression depends on other callers, and that still needs a look.

A test should evaluate the shear term at at = 0 and at = ±1 and expect 3/2·ab and 0. It should also confirm that the shear stress carries the 5/6 factor and the bending stress carries thickness/2, both unchanged from before.